In the image management screens, the delete confirmation and the handler that removes the image both rely on the bare number 2 as the message code. The two sides have to match, and nothing connects them except comments saying so. I want the delete message code named once and shared by both the dialog call and the handler case, so the pairing is visible in the code and can't drift apart.

Right now showOperations records imageLoc and calls deleteFileDialog(file, mHandler, 2). mHandler then handles case 2 by removing the entry at imageLoc, and a stale index ends in the caught exception. The literal 2 is also used in the same switch statements as the option position for delete-all and other menu items, so "2" means different things only a few lines apart. In several activities the only link between sender and receiver is a comment. I'll use a named constant, IMAGE_DELETED, and probably declare it in AttachBaseActivity so every subclass sees the same value. That beats a private constant per activity, because deleteFileDialog is the shared contract. RecordMgmtActivity gets RECORD_DELETED, which keeps it clear that it deletes records, not images.

The menu-position cases (case 1, case 2 for delete-all) stay as literals, since they are list indices and not message codes. The constant has to keep the value 2, or it has to avoid clashing with the other codes in these handlers (1, 1286, 301, 201, 8471), whatever value is chosen. I'll also update the comments that mention "message 2". A test should send the constant through deleteFileDialog's handler and check that the entry at imageLoc gets removed.